The licensing library now exposes its manager API from a different package, and several of its methods have new names. The license activation task still imports the old package and calls the old method names, so the plugin no longer builds against the library. The task needs to compile against the current API while keeping activation behaving exactly as before.

The activation task imports LicenseManager2 and LicenseStatus from the old core package. It calls init() first. If that throws a BaseException carrying a LicenseVerificationMessage, it calls clearVerification() so activation can continue. Any other BaseException is rethrown and reaches the reporter through onThrowable. Later, one branch calls reactivate(licenseKey) and the other calls activate(licenseKey). In the library's api package, init becomes start, clearVerification becomes reset, and activate becomes setLicenseKey. reactivate keeps its name. I map each call one-to-one and change the two imports. The try/catch structure, the instanceof check, the rethrow and the branch conditions stay as they are, so control flow does not change.

The same rename affects the other license classes. ProxyAwareLicense's overrides have to match the new interface. The startup activities, Dialogs and FetchLicenseKeyTask need start(), and LicenseInfo2.NONE becomes LicenseInfo.EMPTY. LicenseStatusHandler moves from the older licensing.manager package and uses isEnabled. The files I have not updated yet still need a check for leftover references to the old package. A test should confirm that a verification failure during start leads to reset and activation continues, that other BaseExceptions still propagate, and that the key reaches setLicenseKey on the branch that used to call activate.